The page-loading side of PageLoaderListener is typed against the project's own EmitterSource interface rather than RxJava's standard single-source contract. So it cannot be handed straight to Single.create. It should plug into RxJava directly, without a custom bridge interface in between.

PageLoaderListener is a dual-purpose class. Depending on the constructor, it either pads two views by the system bar insets, as an OnApplyWindowInsetsListener, or emits one page of a category's list through a SingleEmitter. The emitting half is declared through app.reactive.EmitterSource. Callers therefore probably depend on that in-house type, or adapt it, instead of passing the object to RxJava. I could keep EmitterSource and wrap each use in a lambda, but that keeps a redundant abstraction around. Declaring the class as io.reactivex.SingleOnSubscribe is simpler, provided the existing subscribe method matches subscribe(SingleEmitter) and its throws clause.

I'll leave the type raw for now because the emitted element type isn't pinned down here. That gives unchecked warnings at call sites. Anything that still refers to EmitterSource needs a look, and so does whether that interface can go. A test should subscribe to a Single created from a page-request instance and check the emitted page. It should also confirm that an insets-constructed instance still pads its views.